In the news list, a row using the simple layout with the image on the right keeps stale subtitle text when it is recycled for an item that has neither a subtitle nor a summary. Such items should show an empty subtitle, not text from a previous item.

Right now setData in NewsViewHolderSimpleImageAtRight sets the title and then fills the subtitle from data.getSubtitle() if that is non-empty, or falls back to data.getSummary(). When both are empty, neither branch runs, so the TextView keeps whatever an earlier bind put there. The Javadoc even spells this out as the current behaviour. With RecyclerView reusing view holders, that leaked text appears under an unrelated title. The fix is a final else that sets the subtitle to an empty string, plus a Javadoc update saying the subtitle is cleared.

I considered hiding the view with setVisibility(GONE). But then every other branch would also have to make it visible again, and the row layout would change height. Clearing the text keeps the fix to one branch. A test should bind an item with a subtitle, rebind the same holder with an item that has an empty subtitle and an empty summary, and assert that the subtitle text is empty. It should also check that the summary fallback still works.